Our order-related model classes each reach for a different helper to reject null constructor arguments and to compare fields in equals. ReserveOnOrderModel uses runtime.Checks, NormalOnOrderDomainModel uses kotlin.support.Intrinsics, and others use a class called wc.j_2 whose purpose is unclear from its name. That makes the code hard to read and ties it to several helper classes. All of these models should use the standard Kotlin runtime's Intrinsics for these checks. Required parameters, which fields may be null, and equality results should all stay the same.

ReserveOnOrderModel is an immutable holder with fifteen fields. Its constructor calls Checks.checkParameter on six of them: departurePlace, destinationPlace, reserveOrderState, reserveCarType, reserveFareType and passengerName. The rest are accepted as given, and the class comment says reserveStatus and carStatus may be null. Its equals compares most object fields through Checks.areEqual and the booleans with !=. Three fields are compared by reference on purpose: reserveCarType, reserveStatus and carStatus. A comment explains that choice, and I am leaving it alone.

The need is consistency, not a bug in this one file. The sibling models each pull the same two operations from a different place. NormalOnOrderDomainModel spells out kotlin.support.Intrinsics in full. NormalOnOrderData and PassengerFareText call j_2.h and j_2.c, names that say nothing about what they do. A reader has to check each helper to confirm it is a null guard or a null-tolerant equals. kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, is the helper the Kotlin runtime already provides for exactly these two jobs. Its names state intent, and every one of these classes can share it.

I considered keeping runtime.Checks and pointing the other files at it instead. That would still leave a project-local wrapper that someone has to read to understand. I also considered writing plain Objects.requireNonNull and Objects.equals. That would likely change the exception message, and possibly the exception type, that callers and tests see when a required argument is null. I would want to confirm what checkNotNullParameter throws, but it is probably the closest match to what these wrappers did. In ReserveOnOrderModel I import the class and call it by its short name. That keeps the equals chain readable, which the fully qualified form in NormalOnOrderDomainModel does not.

There are a few edge cases. The set of checked parameters must stay exactly the same six, and the parameter-name strings must be unchanged so error messages still name the right argument. Nullable fields must still pass through the constructor without a check. In equals, areEqual has to handle null on both sides, which matters for paymentMethod, actualCarModel and reserveType because none of them are checked at construction. The reference comparisons stay as they are, and so does the order of comparisons. I am assuming the old Checks.areEqual behaved like a null-safe equals. That is worth confirming before I depend on it.

Beyond this file, the same swap goes into NormalOnOrderDomainModel, NormalOnOrderData and the Predetermined and Meter variants of PassengerFareText. That includes the comments in NormalOnOrderData that mention j_2 by name. Any other classes that still import runtime.Checks, kotlin.support.Intrinsics or wc.j_2 need a look. Once nothing uses them, those helper classes may be removable, but I will check for remaining callers first. The module also has to have the Kotlin standard library on its compile classpath, which I should verify.

Tests should fix the behaviour that must not move. For ReserveOnOrderModel, passing null for each of the six required parameters should throw, and the message should name that parameter. Passing null for reserveStatus, carStatus and the other unchecked fields should construct normally. Two instances built from equal field values should be equal and have the same hashCode. Changing any single field, including a nullable one going from null to non-null, should make them unequal. Similar checks on the sibling models would catch any helper whose behaviour differed from Intrinsics.